Several screens hand a selected course bean to the next activity with an explicit cast to Serializable and a matching import, even though the beans are already Serializable. This is noise that misleads readers, so the redundant casts should go, leaving behaviour unchanged.

In FamilyTypeActivity's item click handler, the tapped entry from familyCourseBeans goes into the "data" extra through an explicit (Serializable) cast. The comment next to it even warns that the cast throws ClassCastException unless PageDataBean is Serializable. Since PageDataBean is Serializable, putExtra already resolves to the Serializable overload without any cast. The cast adds nothing, and the warning suggests a risk that does not exist. I drop the cast and the now-unused java.io.Serializable import, and I reword the comment to state plainly that the bean is Serializable. The note about position indexing the same list the adapter uses stays as it is.

The same pattern shows up in MicroFragment, OadSubFragment, LiveFragement and MicroSubFragment, so I clean those up together for consistency. One risk deserves a check before I remove each cast. If a bean also implemented Parcelable, or were not Serializable at all, the overload choice or the build would change. Each bean type probably needs a quick look, and a successful compile confirms it. A useful test is one where tapping an item still delivers the same bean under "data" to VideoPlayActivity.